The settings screen's lambda and restart classes implement our own callback types, `TwoArgFunction`, `Callback0`, `Callback1` and `Callback3`. Kotlin function values and Compose's restart machinery don't satisfy those types. Callbacks and restart blocks should instead match the standard Kotlin function interfaces, so they interoperate with Kotlin callers and the runtime without adapters or cast failures.

Today `PairLambdas` implements `TwoArgFunction`. Its invoke casts the captured `second` argument to `Callback1` for `SettingsScreen.TimerPresets`, and to `Callback0` for the version row's `onAboutClick`. `SettingsScreen`'s signatures use the same custom types, as do the sibling restart classes `SettingsListRestart`, `SettingRowRestart` and `LanguageDropdownRestart`. Any lambda coming from Kotlin is a `kotlin.jvm.functions.FunctionN`, so those casts would fail. I'm switching the class to `Function2<Object, Object, Object>` and the casts to `Function1` and `Function0`. Writing wrappers around our types instead would only add an indirection that every call site has to remember.

This has to happen in one sweep: the `SettingsScreen` method signatures, every restart class's fields and constructors, and calls such as `Interactions.clickable` and `Menus.dropdownMenu` all change together. Otherwise the casts and parameter types won't line up. The other files that still use the old names need a look too. The switch cases for kinds 17 and 18 keep their behaviour and the `changed | 1` argument, and the default branch keeps its behaviour. A test should invoke `PairLambdas` with a plain Kotlin lambda as `second` and check that it runs without a `ClassCastException` and returns `Unit`.